The ArupirwaTest Robolectric tests have grown repetitive and inconsistent. One test builds ConjugarActivity by hand and calls `conjugar.getWindow().getDecorView()` on every assertion. Another test already has a helper that does the same work, but that helper takes a nullable verb and quietly skips the extra when it is null. The language-switch test also calls `fila(3)` twice for the same row. I want the tests to share one way of launching the conjugation screen from an intent and to read more plainly. Test behaviour and coverage must stay exactly the same.

Right now the test that taps a verb in the list takes the intent the activity started and builds ConjugarActivity itself with `Robolectric.buildActivity(...).setup().get()`. It then repeats `conjugar.getWindow().getDecorView()` for the title, present, past and future checks. A few lines below, a private static helper `conjugar(String verbo)` already returns that decor view. It creates an intent for ConjugarActivity and only puts `Cttes.PI_VERBO_SELECCIONADO` when `verbo` is not null. The later test calls `conjugar(null)` to get an activity with no verb and checks that the title and present text are empty. The helper does two jobs, building the intent and launching the activity, so the click test cannot reuse it even though it already has an intent.

I'll split the helper in two. `conjugar(Intent)` only builds the activity and returns the decor view. `conjugar(String)` builds the intent with the extra and passes it on. The click test then does `View pantalla = conjugar(intent)` and runs every `texto` call on `pantalla`. I could keep the null check and go on passing null, but I'd rather drop it. An explicit `new Intent(RuntimeEnvironment.getApplication(), ConjugarActivity.class)` with no extra, handed to `conjugar(Intent)`, says "no verb selected" more clearly than a null argument. The string overload then always puts the extra.

One edge case needs care. `conjugar(null)` currently leaves the extra missing, which is not the same as an extra set to null. The empty-screen test has to keep the missing-extra case, so it must build a bare intent and not call the string overload with null. The language-switch test gets a small cleanup too: store `fila(3)` once in a local `comer` and use it for both the `txvTiposDesc` text and the `txvTipo` visibility check. That assumes `fila` returns the same row view both times, which it probably does after `idle()`.

Nothing outside this test class should need to change. All assertions keep the same expected strings and the same prefix, suffix and contains checks. The saraña click path still has to confirm that the extra arrives from the list and that the title shows "SARAÑA". The empty case still has to show empty strings for `txvTituloVerbo` and `txvConjPresente`. After the change I'll run the class and make sure every test passes as before.